The tab adapters for the team fragments keep their owning fragment in a field called `outer`, which says nothing about what it holds. That makes the click handling harder to read. The field should say plainly that it is the fragment, and tab clicks must still switch the pager page.

TeamTabAdapter stores the TeamFragment1 passed to its constructor in a final field named `outer`. onItemClick uses that field to reach the fragment's `vp` and calls setCurrentItem with the clicked index. The name `outer` reads like a leftover inner-class reference rather than a deliberate design, and it hides what the adapter depends on. I am renaming the field to `fragment`, which matches the constructor parameter. The constructor assignment and the onItemClick call change to match, and the behaviour stays the same.

TeamDetailTabAdapter has the same pattern for TeamFragment2, so I am renaming its field too to keep the two consistent. The field is package-private, so anything else in the package that reads `outer` probably also needs updating, and I still need to search for that. A test only needs to confirm that clicking a tab still moves `vp` to the matching position.